CallbackHolder3, the single Rx consumer that routes values to different view models by targetType, does not compile. Its view-model references do not resolve, its accept method does not match the RxJava 3 Consumer contract, and two branches cast to generic model types that no longer line up with the LiveData fields they feed. Every screen that gets data through this callback (profile, settings, home state, blood pressure, errors) is blocked. It should build again and keep sending each value to the same view model and field as before.

The class implements io.reactivex.rxjava3.functions.Consumer, but accept takes a nullable Any?. RxJava 3 declares that parameter as non-null, so the override fails. The fix is to take a non-null Any. Routing by targetType stays the same. Types 4 and 6 cast to UserDataModel, 24 casts to Throwable?, and any type not listed (including 0 and 1) falls through to updateSettingsUser. The names ProfileViewModel and SettingsViewModel do not resolve. The classes that own those fields are unnamed.DataViewModel2 and unnamed.HealthViewModel, whose names are unclear. I'll bind them with import aliases rather than rename every cast, so the routing code reads as before. On the profile model the field is userDataHolder, not userData, so updateProfileUser posts there.

For targetTypes 19 and 22, the casts to ManagerModel<ArrayList<Any?>?> and ManagerModel<BloodPressureModel?> are unchecked anyway. The inner cast in updateHomeState, to ManagerModel<ArrayList<Any>>, disagrees with the outer cast, so the generics cannot be satisfied. Since the generics are erased at runtime, I'll pass the value through untyped and post it directly to loadStateData and errorState. That drops only the check that the value is a ManagerModel at runtime. It only compiles if those LiveData fields accept Any?, and I still need to check their declared types. The same goes for the settings and blood-sugar targets, which keep posting to userData. I need to confirm that field exists on the aliased settings model.

A test should drive accept with each targetType against a fake target. It should check that 4 lands in userDataHolder, that 19 and 22 post the exact same object instance, that 24 forwards the Throwable, and that an unlisted type such as 0 reaches the settings path.